When an upload package's .bdf lists a file that the zip does not contain, the upload should stop instead of retrying against an entry that will never appear. The user should see the entry-not-found error, then a final cancelled status.

No production code needs to change here. What is missing is a test that pins how UploadThread behaves when its package is inconsistent. I want a case where the zip holds only pkg.bdf, and that descriptor names lost.img, which does not exist in the archive. A retry loop on that entry would never succeed and would leave the user with no final answer, so the ending has to be fixed in place. I build the thread with the existing thread helper in UPLOAD mode with the password and no channels. I package it with the zip helper and run it with run. That matches the other tests in UploadThreadTest, so there is no new setup.

The test checks two things. First, the recorded statuses must include "Overall status 3 " followed by Messages.ENTRY_NOT_FOUND, which is the error report. Second, the very last status must be "Overall status 2 " followed by Messages.UPLOAD_CANCELLED. Checking last() is what shows the upload actually ended after the error and did not go on retrying or emit more statuses. The short javadoc also notes that the reset device's channels carry no pcnt, which explains why the helper is called with no channels.